The strengthen/upgrade screen code has stray extra semicolons after many GNumSprite construction statements. They appear as doubled or tripled terminators in the per-part number display switch and after the price sprite in the part info panel. They compile, but they are noise: they look like typos, trip linters and IDE "empty statement" warnings, and make readers wonder whether something was deleted. I want these statements cleaned up to end with a single semicolon. Nothing on screen should change: same sprites, same values, same positions.

In the method that builds the "next level" number for each upgrade part, the code switches on partId. It computes level as the part's current upgrade level plus one and creates a GNumSprite from the "013" region. For part 0 that is the crystal rate. For parts 1 and 2 it alternates between a count and a power percentage depending on whether level is odd, with a special case when level equals 6. Part 3 shows a fixed 1. Almost every one of these constructor lines ends in ";;;" and one ends in ";;". Further down, where the part info group is assembled, the priceSprite built from region "025" also ends in ";;".

The extra semicolons are empty statements. Java allows them, and they have no runtime effect, because each one follows a complete assignment and none of them sits where it would change control flow. I checked that none sits directly after an if or else header, where an empty statement would silently become the body. They all trail full statements inside braces, so deleting them changes no behavior.

I am doing this as a pure cleanup and not reformatting the surrounding code. The switch has other oddities, such as the level==6 branch for part 1 that repeats the odd-level output. The comments document those as intended display rules, so I leave them alone. The separator arguments, offsets (-5, and -8 in one case) and setPosition coordinates all stay exactly as they are. Keeping the change to terminators only makes it trivially reviewable.

I also want to catch every instance in this file, not just some. The ones I know of are:
- part 0;
- the three part 1 branches, including the two-line constructor call;
- the three part 2 branches, including the ";;" on the power branch;
- part 3;
- the price sprite.

It is worth a quick search of the rest of the file for any other ";;" I might miss. A `for(;;)` loop header, if one exists, must stay as it is. No other files need touching.

Testing is mostly compilation plus a visual check that nothing moved. If there is any screen-level test, it should confirm the expected number sprite and position for each partId at both odd and even next levels, including level 6 for parts 1 and 2. It should also confirm that the price sprite still sits at 74, 610. Those expectations should hold identically before and after.